The check for whether ads may be requested is copied by hand at every ad call site. It combines the Remote Config off switch with the consent check, and the copies could drift apart. I want a single shared rule so the app open, native and interstitial paths always agree.

Right now the splash activity decides whether to run the app open ad callback with three conditions: repository.appOpenAd.enabled, adsDisabled.value != true, and canRequestAds(). The last two of these show up again in AdDisplayHelper.allowed and in several guards inside NativeAdHelper. Each copy is written a little differently, some as == true and some as != true. That makes it easy to get one wrong or to miss one when the rule changes. I'll move the two global conditions into AdsConfig as adsAllowed(). It will use !Boolean.TRUE.equals(adsDisabled.getValue()) && canRequestAds(), so a null LiveData value still counts as not disabled, which matches the current != true meaning. Each call site keeps its own per-placement enabled flag, because that flag depends on the item and does not belong to the global rule.

I won't add the enabled check inside the helper, since the items are different types. A test should pin down the results for adsDisabled set to null, false and true, each with consent granted and consent denied.